In the mortgage calculator, tapping calculate with the amount or rate field empty or non-numeric, or with a rate of 0, makes the screen crash. Such input should leave the input panel in place and show a short "资料输入有误" notice so the user can fix the entry.

Today btn_calculator reads the rate and amount through getRate and getMoney and computes the equal-installment payment straight away. An empty field probably makes those parsers throw a NumberFormatException. A rate of 0 turns the formula into 0/0, and new BigDecimal(NaN) then throws NumberFormatException, which nothing catches. I could guard each case separately, adding empty checks and a special path for a zero rate. But every failure here is the same exception type, so wrapping the whole switch in one try/catch that shows a toast covers all of them at once. The rest of the handling stays untouched. The panel is simply not swapped out. The activity needs the Toast import.

The test should pin down three things. Clicking sy12 with nothing typed shows "资料输入有误". Entering an amount with rate "0" shows a second toast, so shownToastCount is 2. The sydk input panel is still VISIBLE after that failure, and the existing happy-path flow then still works.